The calculation-related option dialogs, reached from the "frag_Opt_Ras" screen, have no end-to-end test. Those dialogs are auto wind, default ILS height, GPS table, CSV columns and the IShR settings. Nothing checks that each dialog writes its preference, or that the map and route screens read the values back. One case is easy to break: closing the GPS table dialog with its "Закрыть" button is meant to save. A regression test should cover saving and reading in one scenario, so that a broken key or a lost save shows up.

The test class already has helpers for this: options(), open(), tap(), text(), ok() and map(). It also has the shared preferences object o and a tmp folder. Every dialog on "frag_Opt_Ras" writes to preferences, and the values are read later by gps_Map and gps_Route. So the test should drive the dialogs the way a user would and then assert in two places. First on the raw keys: check_file_dM, CSV_item3, CSV_item4 and size_Dano_Font. Then on what the activities do with those values: gps_Map.bo_auto_vet, the H returned by ils_PPM, step_dm, and gps_Route.pad_del.

Some edge cases need care. The GPS table dialog is closed with the negative button, not ok(), because "Закрыть" is expected to save. That is exactly the behaviour most likely to break without anyone noticing. The dM switch probably only counts if a magvar file exists, so I write a two-byte magvar.pnt into tmp first. I then expect step_dm to come out as 4, which matches the first byte; the exact parsing still needs a check. Clicking CSV list item 3 should uncheck CSV_item3, which was checked by default, while CSV_item4 stays true.

gps_Route needs an active route or it probably won't start. So I add an empty ROUTE named "r.gpx" to gps_Map.routes and set N_rou_Active to 0. After that, building the activity with Robolectric should pick up et_Pad as pad_del = 40. This test needs no change to production code.